The map test that deletes a place and then reopens the app does not really show how the map comes back. It waits on fixed sleeps and an ordering, so it cannot tell a map read from the phone apart from one that only reappears after the server answers. The test should prove that the reopened map shows the right places straight from the phone. It should also prove they stay correct after the server changes are merged, with the deleted place still deleted on the server.

Right now the end of the deletion test sleeps for two seconds and idles the main looper before tearing the activity down. It then rebuilds it through launchAgain, which waits until both shown names and visible markers exist, sleeps two more seconds, and waits for the expected four names. Because it polls after a sleep, it passes even if the list only fills once the server sync finishes. So it says nothing about the map being read from the phone first. The view model probably also survives across the relaunch, since nothing resets it, which could hide a fresh load.

I'll drop the pre-teardown sleep and call MainViewModel.reset() after destroy so the new activity starts clean. I'll build the activity inline and remove launchAgain, which has no other caller here. The first check waits only for any names to appear and then asserts the exact list, which pins down the phone-read state. Then I sleep, idle and assert the same list again, so the merge and push cannot bring the deleted place back, and I still confirm isDeleted on the server.